Error states across several screens (SSO, splash, visitor list, check-in/out, deliveries and others) build their StateError from hard-coded integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated. Error titles, messages and icons should be referenced by their named resources instead.

In SSOViewModel.showError the StateError is built from two raw integers, 2132017908 and 2132017736. Nothing in the code says what they are, and generated resource IDs can shift between builds. If they shift, the screen shows the wrong text or crashes on a missing resource. Similar literal pairs turn up in the splash, email SSO check, visitor, check-in/out, delivery, map and welcome code. 2132017908 is the title everywhere, and some call sites pass a third integer that is a drawable. So this is a codebase-wide cleanup, not a local fix. I'll import com.mireno.app.R and swap each literal for its named R.string or R.drawable constant, keeping argument order and retry actions untouched.

Adding a shared helper or constant is tempting, but the message differs across call sites, so named references at each site are clearer. Files using R in these packages need the import. Some resource names are odd, such as thread_capture_lambda_content, but I'll use them as they are. A test should check that showError posts a StateError whose title and message equal the named resources.